The mall's goods detail activity still depends on the mall-local copies of the goods entities (GoodsCommentRoot, GoodsDetailBean) and of the GoodsDetailHeader widget. Shared versions of these now live in the common packages. It also uses a layout name that probably clashes with the shared app's own goods detail layout, and it calls the cart status check under an old name. The screen should build against the shared types and its own mall-specific layout, and it should keep showing the cart dot when the cart holds goods.

Right now the activity imports GoodsCommentRoot and GoodsDetailBean from com.telvenor.ylyh.mall.entity.goods and GoodsDetailHeader from com.telvenor.ylyh.mall.widget. The mall's GoodsDetailView already imports the entities from com.telvenor.ylyh.entity.goods, and so does the new cart helper. Because the presenter hands those shared types through the view callbacks, the activity has to use the same package or the overrides won't match. I'm moving the header import to com.telvenor.ylyh.widget as well. I still need to check that its API matches how the activity uses it.

The activity loads R.layout.activity_goods_detail. A shared goods detail screen with its own presenter and view now exists under com.telvenor.ylyh, so keeping that name probably makes two modules fight over the same resource. I'm renaming the mall's layout to activity_mall_goods_detail. The layout file itself has to be renamed to match. Its ids should stay the same so the view lookups still resolve, but I'll check that.

In the cart refresh, cart.hasCartGoods2() becomes hasCartGoods(). I need to confirm that CartStatus exposes hasCartGoods and that it means the same thing, so icon_cart_point still shows only when goods are present and icon_cart otherwise. I'm leaving the mall's own MVP classes under their current imports. A test should open the detail screen, check that the detail and comments render, and check that the cart icon switches correctly for an empty cart and a non-empty one.